The car create-order screen can misbehave or crash when it opens, because its presenter starts pushing updates to the view before the view exists. The layout needs to be ready before the presenter talks to it, so the screen reliably shows its initial state.

Right now onCreateView inflates fragment_car_create_order, runs initView, registers with CarPlatformObservable and calls presenter.start(), but only on the first call when view is null. Later calls detach the cached view from its old parent and reuse it. The trouble is that the presenter begins reporting to the view while super.onCreate runs, probably when BaseMvpFragment attaches it. At that moment the view and its widgets are still null, because they are only built later in onCreateView. So I move the inflate and initView ahead of super.onCreate in a new onCreate override, and register the observer and start the presenter right after that.

onCreateView keeps only the reuse branch for the non-null view. Since view is now always set, the old first-time path is no longer needed. There are a few edge cases. The view is inflated with a null parent, so the layout params of its root are lost and the root sizing needs a look. getActivity() is used during onCreate, which should be valid by then. I also need to confirm that onCreateView still returns view. A test should check that the callbacks the presenter sends at creation reach widgets that are already initialized, and that the screen shows correctly again after the fragment recreates its view.